The submit and add-worker click handling for the service-contractor registration screen guards nulls through a helper class with an unclear name and single-letter methods. Each method takes the property or parameter name and the value in an order that is hard to read or check. Reviewers cannot tell which check is a parameter check, which is a lateinit check and which is a plain non-null assertion. Please switch these guards to the standard Kotlin runtime null-check helpers, consistently with the other click listeners. Validation order, error messages and submission must stay as they are.

Today this listener runs two paths. Kind 0 opens the add-worker dialog. It checks the captured activity, checks the support fragment manager and asserts that `project` and its JSON are non-null. Every other kind walks through the form fields. Before each read it re-reads `serviceActivity.binding` and, when that is null, calls `h_2.l("mBinding")` followed by `throw null`. The view model gets the same treatment under "contractorServiceViewModel". Project, unit, the workers value `d`/`d2` and the `cityInput` texts are asserted with `h_2.c(...)`. All of these helpers come from `fi.h_2`. The class name and the methods `f`, `e`, `c` and `l` say nothing about what they do. `f` and `e` also take the name first and the value second, which is the reverse of the usual convention.

The need is readability and consistency, not a change in behaviour. The other click listeners in this area get the same treatment: `RenovationSubmitClickListener`, `SpinnerItemClickListener` and `ActionClickHandler`. So this file should read the same way. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call. `f` becomes `checkNotNullParameter`, used for the `this$0` receiver. `e` becomes `checkNotNullExpressionValue`, used for `supportFragmentManager`. `c` becomes `checkNotNull`. `l` becomes `throwUninitializedPropertyAccessException`. The `this$0` naming and the lateinit-style binding checks suggest these are the intended counterparts. I still want to confirm that `h_2` really behaves this way before I rely on the mapping.

The main trap is argument order. `h_2.f("this$0", serviceActivity)` has to become `checkNotNullParameter(serviceActivity, "this$0")`, and the `e` call swaps the same way. If I forget to swap, the code will not compile, because the activity is not a String, so the wrong order cannot slip through silently. I'll swap every such call by hand rather than trust a blind text replacement. The single-argument `c` calls and the single-string `l` calls carry no order risk.

I'll keep every `throw null` after the lateinit helper. The comments already explain it: it raises a NullPointerException only if the call before it returns, and it tells the compiler the branch ends. Removing it would make `binding` possibly null in the lines that follow. The validation structure stays as it is. Each failing field still sets its own error without stopping early. The 11-character contact check, the worker-count string comparison, the toast for an empty worker list and the analytics event logged before the request all stay unchanged. The property names passed as messages stay the same too: "mBinding", "contractorServiceViewModel", "supportFragmentManager" and "this$0".

Beyond this file, any remaining users of `fi.h_2` elsewhere need a look. Once nothing references it, the helper might be removable. That decision belongs with the other files, though, not here. I also need `kotlin.jvm.internal.Intrinsics` available on the compile classpath. It probably already is, given the Kotlin runtime, but I'll confirm the build resolves it.

A test should pin down behaviour, not wiring. With `binding` left null, a default-kind click should throw an uninitialized-property error whose message names "mBinding". With a null `project` and kind 0, it should fail with a null-pointer error before any fragment transaction starts. With a fully valid form and a matching worker count, it should reach the request exactly as before. A field failure, such as a contact number shorter than 11 characters, should still set its layout error and not submit.